On the goods detail screen, the "selling materials" control near the top should only be usable while the page sits at its top. Once the goods header scrolls past the banner and the title bar turns opaque, the control should switch off. When the user taps "move to top", it should come back on. Today this toggling is probably unreliable, especially on short screens, so the control can be tapped under the opaque bar or stay dead after returning to the top. Both states need to be correct and covered by a test.

The activity probably listens to scrolling of center_recycler and fades the title bar to opaque once the goods header passes the banner. The banner is probably as tall as the screen is wide, which is why ScreenUtil.getWith is the threshold I use. The selling_materials view has to follow that state: disabled while the bar is opaque and enabled again at the top. My guess is that the enabled flag is only updated on some scroll paths. The jump triggered by move_to_top may skip the branch that turns it back on, and on a short screen the header can scroll past the banner without the off branch running. I still need to read the listener to confirm which case applies.

Whatever the fix, I want the test to reach this state the way a user does. It should scroll the real list and click the real move_to_top view rather than call internal methods, so the test keeps working if the listener is refactored. I pin a short screen with a qualifier of w320dp-h320dp. That way the content is long relative to the viewport and the header can actually move past the banner. Scrolling by the screen width plus one puts the offset just beyond the threshold. After each action I idle the main looper so that posted scroll callbacks and the smooth or instant jump to the top have run before I assert.

The test checks isEnabled rather than visibility, because the control stays on screen under the bar and only its usability changes. It needs a few new imports: View, RecyclerView, ScreenUtil, Config and assertTrue.